On devices running Android older than 9 (API 28), the signature comparison between a downloaded APK and the installed app has nothing to compare. Both sides are read with a request that only newer Android understands, so the legacy signatures field stays empty. Signature checks should work on older devices as they already do on newer ones.

Today packageArchive makes its first parse pass with PackageManager.GET_SIGNING_CERTIFICATES. The installed-package lookup uses the same flag in its deprecated-call branch, which handles the API levels without PackageInfoFlags. GET_SIGNING_CERTIFICATES only exists from API 28. Below that, I expect the platform to ignore the flag and leave signatures unset, so the comparison sees no certificates on either side. The fix is to pick the flag by Build.VERSION.SDK_INT: GET_SIGNING_CERTIFICATES at 28 and above, GET_SIGNATURES below, with a deprecation suppression at the archive call site. The PackageInfoFlags branch for the newest APIs stays as it is. I'm not going to drop the legacy path entirely, because the signing-info field it would use is not available below 28.

Whatever reads the signatures probably already copes with both signingInfo and the legacy signatures array, but I still need to check that. The fallback pass without flags stays as it is. A test on a pre-28 device or emulator should confirm that both the parsed archive and the installed app return non-empty signatures and that a matching APK compares equal.